Several methods in the `Machine` class run an empty `for` loop of ten iterations just before they return. The loops do nothing, clutter the code and confuse anyone reading it. They should be removed so each method simply returns its value, with no change in behaviour.

Across `Machine`, many return paths are preceded by a `for (int i = 0; i < 10; i++) {}` with an empty body. This covers the end of the version-name lookup, the early return when `isDisableAndroidId()` is true, the cached `sfirstInstallTime` and `sLocation` shortcuts, the `WifiAddress` method after its `IOException` catch, and the tail that returns `result` after `StringLookup.decode("")`. The loops touch no state and have no side effects, so they are dead code. The only thing they do is make the control flow harder to follow.

I am deleting every such loop outright rather than folding them into a helper or leaving a comment. Nothing depends on them. Return values, the try/catch blocks and the early-return conditions stay as they are. In the `WifiAddress` method I have to watch the braces: the catch block's closing brace must stay in place once the loop's braces go. No test is needed beyond confirming that the class compiles and that each method returns the same values as before. Other files probably carry the same pattern and should get the same cleanup.